When the platform can't be reached, the purchase screen shows the "网络连接异常" or "服务器繁忙" toast but its loading dialog never closes, so the user is stuck. If the game list never arrived, the screen can also crash while preselecting a game. For the test account, the default amount lands one entry too early in the list. The screen should close its loading dialog on every outcome, survive a missing game list, and keep the intended default amount.

In `BuyActivity`'s handler, `mdialog` is dismissed only inside the final else branch. When `msg.arg1` is -1 or 1, the handler shows a toast and returns with the dialog still up. I'll dismiss the dialog once, at the top of `handleMessage`, before checking `arg1`. That covers every outcome. Copying the dismiss call into each error branch would do the same job but is easier to get wrong later. A later branch reads `msg.obj` as a game id and, when `Gid != 0`, calls `gameList.size()`. In a fresh process where the list request failed, `gameList` is null and this throws. So I'll also require `gameList != null` there and skip the preselection in that case.

For `sampleuser`, `dataMoney` gets "0.01" in slot 0 and every server amount moves up one slot. The default index `how_money` doesn't move, so it points at the wrong entry. Incrementing it keeps the same default amount selected. A test should stop the server, set `BuyActivity.gameList` to null, and open the screen. It should then check that the "网络连接异常" toast appears and the loading dialog closes without a crash.